Loading hall tickets for a grade currently changes the term and test the user picked: choosing a term resets the test to 0, and leaving the term blank sets it to 0. The form then shows values the user never chose, and later actions reuse them. Also, a grade with no subjects set up for the school fails with an error instead of a clear message. The user's selections should stay as entered, and a grade with nothing configured should report that no records were found.

The lookup method normalises the selection before querying: with no term chosen, term becomes 0 and test is kept; with a term chosen, test is forced to 0. It does this by assigning straight to `term` and `test`, which look like bean state, probably bound to the page's selectors. Those same values then go into `findTermTestWiseHallTicket` and into each new `StudentHallTicket` built for subjects that have no ticket yet. So the query is right, but the user's selection is overwritten as a side effect. The next render, and any later save that reads those fields, see 0 instead of what was picked.

The fix I want is to compute the effective term and test in locals, `selTerm` and `selTest`, with the same rule, and use them wherever the normalised pair is needed: the query call and both places that build new `StudentHallTicket` rows. The fields stay untouched. I prefer this to restoring the fields afterwards, because restoring would miss the early-return and exception paths. Any other code that reads `term` or `test` expecting the normalised values still needs a look, but since the tickets themselves carry the normalised pair, that is probably fine.

Separately, `gradeSubList.get(0)` assumes at least one grade-subject row exists for the grade and school profile. When the list is empty it throws. I'll check for an empty list first, add the `data.norecordsfound` message through `JSFHelper.addSuccessMessage`, and return before touching the section or the hall ticket list. Tests should check that `term` and `test` keep their chosen values after loading, both with and without a term, while the query and the new tickets get the normalised pair. They should also check that an empty grade-subject list leads to the message and no exception.